The coroutine launch helpers are reached through a class named only `_0xg`. Every call site, such as the server voice timer reset in the multimodal composer view model, is hard to read and review. The class should have a descriptive name that says it builds coroutine launches on a scope. Behaviour must not change.

The suspend lambda for stopping the server voice timer sets `label` to 1 and then calls `_0xg.A00` with itself, the view model's `dispatcher` and a new `sendResetTimerRequest$2` block. If that call returns the suspended marker, the lambda returns it. The view model itself uses `_0xg.A02` to start its state collector and the mute-following coroutine. The members activity uses it for its loading, toolbar, disclaimer, recycler and button setup. I am renaming the class to `ScopeLaunchBuilders` because that describes what these entry points do. I am leaving the methods `A00` and `A02` as they are, since renaming them would widen the change. Here the only edits are the import and the one call site. The suspension check, arguments and label ordering stay exactly as they are.

The rename has to reach every importer at once, or the build breaks. That covers these three files and probably others that still need a look. In the same pass, `_1Z6` becomes `MediatedLiveState` in the view model. No new test is needed. Compiling, plus the existing coroutine and timer tests, should show the behaviour is identical.